The PIN prompt for adult categories in Live TV only accepts a fixed 1234, whatever PIN is kept in settings. It should check against the stored parental PIN, so a family that sets its own PIN is not stuck with the default.

Right now CategoryAdapter's confirm handler compares the typed text to the literal "1234". A stored value already exists on the settings side, so I expose it from SettingsRepository as parentalPinFlow, defaulting to 1234. The adapter holds a nullable parentalPin next to pinRequired and compares against that. ChannelsFragment collects the flow inside the same repeatOnLifecycle block that already feeds pinRequired and assigns the value. I considered passing the PIN through the constructor, but it can change at runtime, and a settable property matches how pinRequired is already handled.

Until the flow emits, parentalPin is null. A typed string never equals null, so no PIN opens a category in that window, and I'm fine with that. The test should store "4321", then show that "1234" is refused with "Senha incorreta" and the channel list stays put, and that "4321" opens Canal Noturno.